Dimension conversion in the design library's views is written two different ways: sometimes as `24.getDp()` on the number, and sometimes as a call like `getDp(24)` that takes the number as an argument. These read differently, are harder to scan in layout code, and the `get` prefix is not idiomatic Kotlin for a simple conversion. We want one short property-style spelling, `24.dp`, used by every component. Every spacing, size and margin must produce exactly the same pixel values as today.

Right now every component converts dp to pixels through `getDp` from `com.zendemex.design.extensions`. The feedback bar, for example, calls `24.getDp()` and `16.getDp()` for its padding, its 24dp icon size and the 16dp message insets in `viewAdjustments`, and `8.getDp()` for the companion `BUTTON_MARGIN_TOP`. Other components such as the recipe thumbnail and the section title use the call form instead, `getDp(12)` and `getDp(16)`. So the same conversion has two spellings. Neither form says much more than "this number is in dp", and the function-call noise clutters layout code where these conversions are dense.

A property extension on `Int` gives one spelling, `16.dp`, for both cases. It reads like a unit and matches common Kotlin style. I could keep `getDp` and add `dp` beside it, but that keeps the inconsistency alive. The cleaner step is to move every caller over in the same pass: the feedback bar, pill, navigation row, recipe thumbnail, both button variants, the section title, and probably other files. The new property must compute exactly what `getDp` computes today, including whatever rounding it does. Otherwise padding, icon sizes, 1dp separators and strokes, and the button heights in the `Size` enums would shift by a pixel. I still need to check where the call-form `getDp(n)` is defined, because the section title and thumbnail appear to pick it up from an unqualified call. I also need to decide whether any `getDp` left over can be deleted once nothing references it.

Behaviour should be identical, so a test should check that `n.dp` equals what `getDp` returned for typical values like 1, 16 and 24. It should cover more than one display density, and include zero. A quick layout check on the feedback bar and buttons would confirm that the sizes are unchanged.